On an offer's detail page, the message for a pending cart (a cart left from an offer that is no longer live) shows a countdown to when it expires, and the message should hide once that countdown reaches zero. This works for the first pending cart. When the page's periodic poll then brings a new pending cart with a later expiry, the countdown no longer counts it down properly and the message never hides. Every pending cart should count down to "00:00" and then disappear, and a page-level test should guard this.

CountDownTextView subscribes, while it is attached, to a stream that emits at once and then every 100 ms. Each tick is turned into seconds remaining, clamped at zero, and passed through distinct(). distinct() remembers every value it has ever passed for that subscription. That is what limits text updates to once a second and makes onFinish fire only once, when zero first comes through. The catch is that the memory lasts for the whole attachment, not for one end date. The offer message keeps the same countdown view when the poll replaces the pending cart, so the new cart's lower seconds, and above all its zero, have already been seen. They get dropped, the text freezes, onFinish never fires again, and the message stays up.

The fix is to key distinct on the pair of the current endDate and the seconds value. Values are then remembered per end date: each new date is counted down again, and zero still reaches onFinish at most once per countdown. Setting the same end date again adds nothing, which is right, because that countdown has already finished. I also considered distinctUntilChanged, or tearing down and restarting the subscription whenever the end date changes. The keyed distinct keeps the existing guarantee and states it in terms of the end date. It also leaves the attach and detach lifecycle alone. The comments about onFinish firing once per attachment need rewording to "once per end date and attachment".

There are edge cases. The seen set now grows by a few entries for each end date. That is negligible for a few carts per page. endDate is read inside the stream on the computation scheduler while it is set from the UI, so I still need to check how that field is published and whether a tick can pair an old value with a new date. That looks harmless, since the next tick corrects it, but it is worth a look.

The test needs the local server to serve an offer that is itself live (offer 14, running from 2020 to 2099). It also needs the pending-carts endpoint to answer a cart with offer_live false and an expired_at computed at request time, in UTC via Joda, from a volatile number of seconds. That way each poll hands back a fresh future date.

The test opens the page and waits for the message to show with a pending cart, from a cart expiring in one second. It then raises the seconds to 4 and waits for the message to hide. After that it spins for up to 40 seconds, long enough for the 20-second poll, until the message shows again. Finally it asserts that the message hides once more and that the countdown reads "00:00". That second hide is exactly what fails today.